When nothing is being read aloud, there is no way to take up a recent reading again, or to get rid of it. Users want a "continue reading" row for a session from the last day, with a way to dismiss it, so an interrupted read-aloud isn't lost.

EditorDialogLambda is a variant-switched composable slot. Variants 0, 3, 6 to 8, 11 to 13 and 15 to 21 are built. Anything else above 28 goes to the default branch, and the remaining variants are still pending. The read-aloud routes are getting a resume row for when playback is idle. That row needs an icon button whose content is a player icon with the label "Bỏ qua phiên đọc", and no built variant draws that icon yet. Variant 14 falls inside the read-aloud player range and is free, so I'm filling it there instead of adding another class.

The new case follows the same pattern as its siblings. It skips through composer.S/V when recomposition isn't needed, and otherwise calls jk1.a with the icon os2.w() and the description string, then returns unit. The class doc range becomes 11 to 21. The dismiss button in ReadAloudRoutes wraps EditorDialogLambda(14) in a ComposableSlot. A test should render variant 14 and check that it shows the icon with that content description.